Sound playback is split across two utility classes, SoundPlayer and SoundManager, with inconsistent method names for the same operations. Game code such as the Pendulum swing sound should go through one sound API, so callers are consistent and maintenance is simpler.

Right now Pendulum imports SoundPlayer from the framework util package and calls SoundPlayer.play(14) when a pendulum with typeId 44 gets its swing velocity. Other classes already use SoundManager, and those call sites disagree with each other. One uses pauseAll, one uses stop, and one uses playSound. Enemies, pools, platforms and the reward and revive scenes still use SoundPlayer.play and stopAll. Having two entry points for the same audio is the root of the drift.

I'm folding everything into SoundManager and keeping SoundPlayer's call shape: play(id), play with a volume and loop flag, and stopAll. Call sites then only change the class name, and that is cheaper than renaming every method. Pendulum only swaps the import and the one call. Its sound id and the typeId 44 condition stay the same. Elsewhere, pauseAll and stop become stopAll, and playSound becomes play. The PauseScene change from pause to stop probably alters resume behaviour, so that still needs a look. A check should confirm that no SoundPlayer references remain and that each sound id is unchanged at every call site.